When a job template is created or updated through the configuration controller, it is converted into its data-store form, and that conversion needs a fresh unique ID each time it asks for one. At present the ID source is handed over in a way that does not clearly read or behave as a repeatable call. The conversion should receive a real ID-producing function, so each request yields a new ID.

Both the create and update paths in ConfigurationController call asDataStoreJobTemplate with uniqueIdGenerator = stringUtils.uniqueId. On WMXStringUtils, uniqueId (and uniqueUUID) are declared without parentheses, so stringUtils.uniqueId reads like a String value rather than a function. Depending on how the parameter is typed, that either keeps it from being passed as a function or leaves it unclear whether IDs are regenerated per use. I am giving uniqueId and uniqueUUID empty parameter lists so that stringUtils.uniqueId can be passed where a function is expected and becomes a generator. I am also renaming the parameter to getUniqueId so the call site says it fetches an ID on demand.

The rename has to be made in asDataStoreJobTemplate's definition and at every named-argument call site. Both controller call sites need it. Other callers probably exist and still need a look. Adding parentheses to uniqueId and uniqueUUID may also affect other call sites that use the parameterless form, so those need checking. A test should convert a template that has several parts needing IDs and check that each gets a distinct ID, rather than one shared value.